Number formats that contain letters such as y, d, h or s (for example a unit suffix after "0.00" or "#,##0") are wrongly classified as date formats, so numeric cells get formatted as dates. A format should count as a date format only when it has a date token and no numeric placeholders, the same way the month-only case already behaves.

Right now the constructor decides `date` with an OR of two branches. The first is whether `DATE_TOKEN`, the class [yYdDhHsS], matches anywhere in the cleaned pattern. The second is whether the pattern has m or M and contains neither '0' nor '#'. Because && binds tighter than ||, the guard against '0' and '#' only applies to the m/M branch. So any number pattern that carries a literal letter such as d, h, s or y becomes a date format. I suspect the m/M split exists only because "m" is ambiguous, but the same ambiguity affects every letter, so the exclusion should cover all of them.

I'll fold m and M into `DATE_TOKEN` and make the rule a single conjunction: a date token is present, and there is no '0' or '#'. That is simpler than adding the digit guard inside the first branch. One edge case needs a look: a date or time format that legitimately uses '0', such as fractional seconds, would now be treated as non-date. I'm not sure such patterns reach this class, so callers should be checked. Tests should confirm that "yyyy-MM-dd", "hh:mm:ss" and a bare "mm" are dates, and that "0.00 h", "#,##0 d" and "0 m" are not.